The date field in the preference form has no way to clear an entered date. Users who set one by mistake cannot return the field to empty. The field needs a small clear button showing a cross icon, so a chosen date can be removed.

The object m9 holds the Compose building blocks the form screens reach by short names: arrangements, clip and border helpers. It has nothing that draws a clear icon. The date field in PrefFormFields needs a button whose content is a small cross. The button helper vn4.M, which wraps TextButton, takes its content as a RowScope lambda. So I'm adding a RowScope content lambda to m9 that draws the Material Filled.Clear icon through material3 Icon. That also means importing the Clear icon. I set contentDescription to null. It is probably worth checking whether the button needs an accessible label somewhere else.

I'm declaring it as a @JvmField val, not a @JvmStatic function, because the field passes the lambda as a value straight into the button's content slot. Related work in the same feature adds a DatePickerDialog wrapper in xp0 and a values alias on MultiChoiceFieldValue for PrefFormFields. A UI test should show the cross in the date field and confirm that tapping it empties the stored date.